The query-parameter validation in LswResourceModeValidUtil uses a private helper, parseIntOrInvalid, that catches NumberFormatException and returns -1. Other validators in the codebase handle non-numeric input with their own try/catch blocks. The wanted outcome is that the pageIndex and pageSize checks use the project's shared "can this string parse as an int" check and stop relying on exception-driven fallbacks. The accepted ranges and error codes must stay as they are: pageIndex at least 1, pageSize from 0 to 500 inclusive. This keeps validation consistent across modules.

Today validateQueryParameters reads pageIndex and pageSize and runs each through parseIntOrInvalid. That helper returns the parsed value, or -1 when Integer.parseInt throws. The bounds checks then reject -1 by accident: pageIndex fails because -1 is below 1, and pageSize fails because -1 is below 0. This works, but it hides the "not a number" case inside a sentinel value. It also duplicates a pattern that is being cleaned up elsewhere. The STP protection handler and the VBST VLAN validator are moving from try/catch on NumberFormatException to ConfigPackgeUtil.isCanParseInt.

I'll delete the private helper and import ConfigPackgeUtil. Each condition becomes: blank, or not parseable, or out of range. Because the `||` chain short-circuits, Integer.parseInt only runs after isCanParseInt has returned true, so it cannot throw. I prefer this to keeping the sentinel. A -1 sentinel only works while every lower bound sits above -1. An explicit parseability check doesn't depend on that. For pageSize, parseInt is called twice. That is cheap, and it matches the style of the neighbouring handler.

Edge cases to keep: an empty or whitespace-only value is still caught by isTrimStrEmpty first. Zero stays a valid pageSize and 500 stays the top valid value. Values that overflow int or contain letters must fail the isCanParseInt check. I should confirm how isCanParseInt treats a leading "+" or surrounding spaces compared with Integer.parseInt, because any gap there could let a parse throw. Tests should cover, for both parameters:
- non-numeric, overflow and blank input, each raising ValidatorException with code 0x00c80035 and the right parameter name;
- boundary values: pageIndex 0 rejected and 1 accepted, pageSize -1 and 501 rejected, 0 and 500 accepted.